When a space is renamed, the callback inserts a new idea through a stream built from RxJava classes and methods with unclear names. That code is hard to read and maintain. It should use RxJava's ordinary public Observable and Disposable calls, and its behaviour should stay the same.

Right now `RenameSpaceCallback` gets `insertStream` from `dialog.viewModel.insertIdea(idea)`, typed as an unclearly named operator class. It wraps that stream in another unclear operator class together with a `SwitchingResultConsumer(dialog, 4)`, `Functions.d` and `Functions.c`, subscribes, and registers the disposable with `dialog.disposables.b`. I want to type the stream as `io.reactivex.Observable` and express the same pieces as a chain: `doOnNext` with the result consumer, `doOnError(Functions.emptyConsumer())`, `doOnComplete(Functions.EMPTY_ACTION)`, then `subscribe()`. The disposable should then go into the container with `add`. The same conversion is happening in the home fragment and in `NewProjectBottomSheet`, so this callback should follow their pattern.

The existing comment still has to hold: the disposable lives in the dialog's container, so stopping the dialog first drops the insert. I need to check that `insertIdea` returns an Observable and that `dialog.disposables` is a `CompositeDisposable` with `add`. A test should pin that a successful insert runs `SwitchingResultConsumer` with code 4, and that disposing the container beforehand stops it from running.